PollController declares a nested Factory interface, but Dagger does not know how to build one. Code that injects PollController.Factory therefore fails to compile. The factory should be generated by Dagger, with the runtime arguments passed in through create() and the repository and managers supplied from the graph.

PollController takes a mix of constructor parameters. Three are per-use values the caller owns: the parent CoroutineScope, the getList lambda and the setList lambda. Four are singletons that should come from the graph: pollsRepository, pollItemsBuilder, resourceManager and toastManager. The nested Factory interface exposes create(parentScope, …), but nothing tells Dagger to implement it, so any injection site asking for PollController.Factory cannot be satisfied. This is part of a broader pass over the DI setup, which also fixes other binding errors such as multibinding keys and qualifiers.

Assisted injection fits here. I put @AssistedInject on the constructor, @Assisted on the three caller-supplied parameters, and @AssistedFactory on Factory. I don't write a hand-rolled factory class, because Dagger then keeps the graph-supplied dependencies in sync for me.

One edge case is the two lambda parameters. Their types are distinct function types, so no @Assisted identifiers should be needed. Still, the create() signature has to match them and parentScope exactly in type; I need to confirm that. The test that matters is a compile check that the graph builds and that an injected Factory produces a working PollController.